Coroutine code in app.core uses a project-local LaunchScope type where kotlinx.coroutines' own CoroutineScope is expected. Launch calls, coroutine bodies and ViewModelContract should all take the standard CoroutineScope, so they work with the library's builders and with scopes from elsewhere.

In StateMachineCollector, the secondary constructor takes its `state` as a LaunchScope. Two branches of the variant dispatch cast a field to LaunchScope before passing it to Preconditions.launch: `state` in the CollectLatestBlock path and `payload` in the ProgressPollBlock path. Across the package, coroutine bodies such as LoadItemCoroutine and ValueSyncCoroutine2 declare `suspend (LaunchScope) -> ...`, and ViewModelContract extends LaunchScope. Because the scope type is local, a real kotlinx CoroutineScope cannot flow through these paths without a cast that would fail. The fix is to use kotlinx.coroutines.CoroutineScope directly, not to bridge to it with an adapter. Otherwise every caller would wrap its scope, and the casts would stay fragile.

Every cast, parameter type and supertype has to switch at the same time. One leftover LaunchScope cast would throw ClassCastException once a plain CoroutineScope arrives. I still need to check Preconditions.launch and CoroutineBuilders.start, and any remaining LaunchScope references, in the files I haven't touched. A test should launch variant 3 and the progress-poll variant with an ordinary CoroutineScope and confirm the Job is stored and not rejected.